Submitting an approval revision through UploadApproveReviseInfo currently expects the caller to send approver names in an account_list as well as the reviewer account ids. The names should follow from the ids alone, so that "我的事务" shows correct approvers without duplicate, possibly inconsistent input.

Right now the test in MyCaseTest posts to UploadApproveReviseInfo with revise_account_review_account_ids set to "1" and also an account_list carrying the name 王建国. Sending both means the display name is whatever the client claims, not what account 1 actually is, and any caller that forgets the list gets no approver name at all. I want the server side to work out the approver names from revise_account_review_account_ids. That makes the ids the single source of truth, rather than keeping account_list and trying to check it against them.

In the test I only take account_list out of the payload. The module, id, state, current node name, title and submit time all stay as they are. The test should still land on MyCaseActivity after clicking 我的事务. It should also prove that the approver name comes from looking up account 1, which is probably 王建国 in the fixtures. I still need to check that. The lookup and the handling of ids that are unknown or comma-separated belong in the handler, which changes along with this test.